The listener classes for the quick viewer and quick select dialog hold their owner in a field named "imp". That name says nothing about what it refers to, so the listeners are hard to read. The reference should be named after the window it actually points at.

Right now TableSelectListener keeps its QuickViewer in a field called imp. handleEvent reads imp.display and imp.table through it to paint the selected row's background across the table's client area. The same unclear name appears in most of the other small listener classes. Those that take a QuickViewer should call it viewer. TableListener takes a QuickSelectDialog, so there it should be dialog, which keeps the type and the name in agreement. ShellTraverseListener only has a constructor parameter, and that should be renamed too. It does not store the reference.

This is a rename only. The painting logic, the RGB value, the client-area width and the clearing of SWT.SELECTED all stay as they are. The names are private fields and constructor parameters, so callers are not affected. Other listeners that still say imp probably need the same treatment, and a compile of the package is the main check.